Several capability callbacks in the VowEffects code, and in other ability and procedure code, take a generic parameter and then cast it by hand to JujutsucraftModVariables.PlayerVariables. These casts add noise. The callbacks should read more simply, with no change in behaviour.

In VowEffects, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY takes a parameter named capability. It then declares a local cap by casting that parameter to JujutsucraftModVariables.PlayerVariables. After that it reads PlayerCursePowerFormer, PlayerCursePowerMAX, PlayerCursePower and PlayerCursePowerChange. If the capability is declared with PlayerVariables as its type argument, the lambda parameter already has that type, and the cast does nothing. I want to name the parameter cap directly and drop the local. The body then stays the same, because it already refers to cap. I should confirm the capability's declared type before relying on this. If it were raw, the fields would not resolve.

The same cleanup applies in MegumiShadowMode, AirAmplificationAbility, ReverbShotAbility and SkillAlmCurseBarrageProcedure. In those files, redundant MobEffect and EntityType casts also go, along with imports that become unused. A test only needs to show that the project compiles and that the cursed-energy reset for a zero PlayerCursePowerFormer still behaves the same.